The recipe detail screen's signed-in test checks liking but does not cover the other actions a signed-in user takes on a recipe. It should also confirm that tapping "收藏" records a recipe favourite for that user on the server, and that tapping "写评论" opens the comment screen. This catches regressions in these everyday flows.

The signed-in part of the recipe detail test opens recipe 101. It clicks the like layout by its view id, then waits until the store holds exactly one like for uid "1" and id "101" and checks that likenum reaches 13. After that it reopens the detail and looks for "谢谢鼓励～". Favouriting and writing a comment go untested. I'll add both in the same signed-in flow, right after the like checks. First I tap "收藏" and wait until the store's favs collection holds exactly one row with uid "1", type "recipe" and id "101". Waiting for exactly one row also catches a double insert. Next I tap "写评论" and check that the next started activity is RecipeCommentActivity, which means the test needs a new import.

I'll find these controls by their visible labels with tap rather than by layout ids. That ties the test to what the user sees, and the same switch is being made elsewhere, where "加入菜单" replaces a performClick on an id. I only check the class of the started activity, because what it shows is probably covered by the comment tests.